Tapping a row inside a ListView or GridView with the start command's "tap ID" step does nothing when the tapped view and its ancestors up to the list take no clicks, because a real finger on that row would fire the list's item-click listener. Scripts have to fall back to "item LISTID POSITION" instead of tapping the row's own view. Also, "item" on a RecyclerView scrolls to the position even when the row is already on screen, which can shift the layout needlessly. A tap should behave as a finger would, and the class comment should be tightened to point at the README for the step syntax.

Today click(View) walks up from v while v is not clickable and its parent is a View, and then clicks the first clickable ancestor if it is enabled. That misses how lists work. In an AdapterView the row is usually not clickable itself. The list turns a touch on the row into performItemClick, and the list's own click flag is not what matters. So tapping a text view inside a ListView row climbs past the row and the list to some outer clickable view, or reaches nothing, and the item-click listener never fires. The fix is in the loop itself. When the non-clickable v has an AdapterView as its parent, that AdapterView is the list, so I look up getPositionForView(v), call performItemClick with getItemIdAtPosition, and return. I exclude AbsSpinner, because a Spinner's child is its selected view, and a tap there should open the dropdown, not report an item click. Doing this in click() and not only in the item step means both "tap" and "item" get the same behaviour, since the item step for plain AdapterViews probably already routes through click as well. A clickable row keeps its own click handling, because the loop stops before reaching the list.

For the RecyclerView branch, scrollToPosition plus relayout runs unconditionally before findViewHolderForAdapterPosition. I only scroll when the holder is null, so a visible row is tapped without moving the list. If it is still null after scrolling, the NPE stays as before.

I also shorten the Javadoc and refer to the README's Start section for the step grammar. The click Javadoc should mention that a list takes the tap as a row tap. A test should check that tapping a non-clickable child of a ListView row fires onItemClick with the right position, that a Spinner child is unaffected, and that an already visible RecyclerView row is clicked without scrolling.